The screen for verifying a bound phone or email has problems. The user may be asked to type their full old number in place of an SMS code. In that mode the "next" button can stay disabled, because it still waits for an SMS code that is never requested. Tapping to refresh the picture code often shows the same cached image. The screen should also use the project's shared helpers for account mode, masking the phone and email, the verification config request and image loading. Finally, a comment about the national-prefix check is wrong and should be corrected.

Right now `updateNextButton` disables the next button whenever `smsCodeEdit` is empty, no matter which verification style is active. The branch that switches to the full-number input hides the masked number, the picture-code row and the SMS-code row through `ViewUtils.setViewsVisibility(hiddenViews, View.GONE)`. After that the user can never fill in an SMS code, so the button stays off. That branch also never calls `updateNextButton`, so the button keeps whatever state it had before the switch.

The fix is to make the SMS requirement depend on the verification type. The empty-SMS early return should apply only when `verifyType == 0`. I also want to call `updateNextButton()` at the end of the full-number branch so the button is re-evaluated right away. I could add a separate enable path just for the full-number mode. That would duplicate the picture-code rule that the method's comment describes, so I'd rather keep one method and gate the first check. I still need to confirm where `verifyType` gets set, probably from the verification config response. It has to hold its value before `updateNextButton` runs, and its non-zero value has to mean that no SMS code is needed.

The picture code goes through `ImageDisplayer.getInstance().display` with a fixed URL from `ApiUrls.buildUrl(ApiUrls.IMAGE_VERIFY_CODE)`. Any caching layer will serve the same bytes again, so "refresh" does nothing visible. I'll move to `ImageLoader.display` and add `"?t=" + System.currentTimeMillis()` so each refresh asks for a new URL. `ImageLoader.display` takes a `SimpleDraweeView`, so `picCodeImage` needs a cast. I have to check that the layout really declares that view as a `SimpleDraweeView`, or the cast will fail at runtime. I also need to check that `buildUrl` does not already return a query string, because then `?t=` would produce a malformed URL and `&t=` would be needed.

The remaining swaps point the screen at the shared names. The mode comes from `AccountModeUtil.getAccountMode()`, and it is still read before `initData`, since it decides between the phone flow and the email flow. The code request becomes `getVerifyConfig` on `RequestClient`, keeping the same `ResultCallback2<VerifyCodeEntiry>` callback. Masking uses `AppUtils.hidePhone` and `AppUtils.hideEmail` in `loadPhoneInfo`, `loadEmailInfo` and the full-number hint text. Those helpers have edge cases I should keep in mind. `hidePhone` returns null unchanged and leaves numbers shorter than seven characters as they are. `hideEmail` returns the input untouched when it has no `@`, and keeps at most two characters before the `@`. So an odd stored value shows unmasked rather than crashing. Users with the national prefix on get the dialling code in `phoneTitleText` instead of the phone title.

The comment next to the submit code claims that the intel-code status differs from the flag checked in `loadPhoneInfo`. It doesn't: both read `UserManager.getInstance().getOpenNationalPrefix() > 0`. I'll reword it to say they are the same national-prefix status, so nobody tries to "fix" a split that doesn't exist. When the national prefix is on, the submitted number is still the text of `phoneTitleText`, a space, and the typed number.

Tests should cover the following:
- Switching to full-number mode enables the button once the number is entered, even though `smsCodeEdit` is empty.
- With `verifyType == 0`, an empty SMS code still keeps the button disabled.
- Two calls to `refreshPicCode` produce different request URLs.
- `hidePhone` and `hideEmail` give the expected masked forms, including the short-number, null and missing-`@` cases.